The gallery no longer builds against the reworked file helper class, which now covers only app file locations and a single media-store notification. The gallery still calls the old size-formatting and "file deleted" helpers. It should again list pictures and videos with readable sizes. Deleting an item should still update the media store so other gallery apps stop showing the file.

The presenter builds a FileData for each file with its name, timestamp and image id. It formats the size through FileUtils.formatFileSize. When the user deletes an item, it deletes the file, calls FileUtils.notifyFileDeleted with the absolute path, and removes the entry from fileList, and from videoList when the suffix is ".mp4". The rewritten FileUtils keeps path builders such as getPictureDir and getVideoDir. Its one media helper, scanFile, runs MediaScannerConnection for a path and is documented for both saved and deleted files. Other callers, such as NvrSinglePlayActivity, already use it in place of notifyFileSaved.

I could add a size formatter back into FileUtils, but that class is now about locations. I will use AppUtils.formatSize, which probably already exists elsewhere. I still need to check that its units and decimals match what the gallery showed before. For deletion, scanFile with the same absolute path replaces the old call. The result of delete() is still ignored, so the scan runs even if the delete fails. Remaining callers of the old helpers in further files need a look too. A test should pin down the size strings for small and large files. It should also check that deleting removes the entry from both lists and scans the deleted path.